Creating a new workspace project fails. The create path tries to load an existing workspace using the incoming RO's id. A new project has no id yet, or has one that isn't numeric, so the call throws before any create rules run. Creating a project should build a fresh workspace from the submitted data.

Right now createProject passes Long.valueOf(ro.getId()) to m_entityManager.find. The existing comment already says a null or non-numeric id makes Long.valueOf throw NumberFormatException before the rules run. A create request naturally carries no id, so this path can't succeed for a real new project. If some numeric id did happen to be present, the method would load and overwrite an existing workspace instead of making a new one. The fix is to get the entity from m_entityFactory.newInstance(Workspace.class, session, RestSecurityContext.class, null), passing the same security context class and session the find call used. setEOFields then fills it from the RO with all WorkspaceFields, as it does today.

I'm keeping the rest of the flow unchanged. The rules engine may return a different instance, and the RO is refilled from that instance. I shouldn't add id parsing or fallback logic, because create shouldn't depend on the id at all. I still need to check that setEOFields doesn't rely on the entity being persisted, and I need to confirm what the null last argument to newInstance means. A test should create a project from an RO with a null id and confirm that no exception is thrown, that the create rules run, and that the returned RO reflects the new entity. A second test should confirm that an RO carrying an existing id does not modify that existing workspace.